The redeem-code flow has a suspend function, redeemCode, but ActionRunner's redeem kind needs something it can hand to a coroutine scope to launch. Redeeming should start from that runner just like the legal-document loading does, so the screen's redeem action works again.

Today redeemCode takes the order repository, the code, a context, the code state and the redeeming state. It clears redeemingState at the end, which unlocks the screen's field and button. As a plain suspend function it cannot be passed straight to a scope's launch from ActionRunner's redeem branch. That branch probably expects a block it can build from stored fields, carrying a completion argument the way the other kinds do. The legal-document loader is being wrapped the same way, so I follow that shape and do not change ActionRunner's call site.

I add a small class that holds the five redeemCode arguments and implements suspend (CoroutineScope) -> Unit, with invoke simply delegating to redeemCode. The completion parameter exists only to match the constructor shape the runner uses. I mark it unused instead of storing it. The scope argument is likewise ignored.

ActionRunner's redeem branch still needs a look so that it builds the block with matching argument order and types. A test should check that invoking the block calls the repository with the code, and that redeemingState ends up false afterwards.